The error and forgot-PIN dialogs across the SDK's internal package are moving from the old dialog builder and button types to the `MessageDialog` API from the UI components library. The alert helper still takes the old `Button` type, so callers cannot hand it `MessageDialog` buttons. The error handlers also call it with an error-code argument it does not accept. It should accept the new button type, and the handlers should be able to show the error code under the title.

At present `AlertDialogHelper.showAlertDialog` takes `defaultButtons` and `customButtons` as lists of `Button`, builds a `MessageDialog`, shows it and returns it. The handlers now build `MessageDialog.DialogButton` values, and `createForgotPinDialog` returns a `MessageDialog`. So the helper's parameter types no longer match. I'll retype `defaultButtons` as `List<MessageDialog.DialogButton>`. Custom buttons become plain `View`s, since they are arbitrary content rather than styled dialog buttons.

`GenericErrorHandler` holds the helper object as `showDialog` and calls it like a function with `context`, `title`, `icon`, `text`, `buttons`. The error-dialog handlers probably pass an error code as well. Rather than rename arguments at every call site, I'll add an `operator fun invoke` with exactly those names. It delegates to `showAlertDialog` and passes `errorCode` as the subtitle. `ErrorDetails.errorCode` is becoming nullable, so `errorCode` must be nullable too, which fits the existing `subtitle: String? = null`. Forgot-PIN needs a dialog it can show later, so I'll add a `createAlertDialog` that builds without showing. A test should pin that `invoke` shows the dialog with the code as subtitle and that `createAlertDialog` does not show it.